The report card for congregation totals still calls error-handling and string helpers from an older utility package of its own. Other screens, such as the return-visit editor, the report helper and the publisher list, each use their own copy with slightly different method names. These parallel copies make behaviour drift and block removing the old packages. The totals card should use the one shared set of helpers the rest of the app is moving to. Errors, logged failures during export, and the subtitle on shared totals should look and behave exactly as before.

Right now the card imports ErrorHandler and StringUtils from app.core.util. When opening the database or checking rows fails, it calls reportException. In the two export paths it sends a caught Error to logError and a caught Exception to logException. It builds the share subtitle with formatPair from the congregation name and the year range. The other files are each moving to lib.common.util, so this card should follow and leave nothing behind on the old package.

In the shared class, the user-facing error call is handleError, which the other screens also use for caught exceptions. So both reportException sites become handleError. The shared logger has no separate Error overload name, so both catch branches go to logException. That only works if logException takes a Throwable, or has an overload for Error, and I still need to check this. I keep the two catch blocks and do not merge them into one Throwable catch, so each branch stays easy to read and the Error path stays explicit. formatPair maps to joinWithLabel. I still need to confirm it gives the same separator and handles an empty congregation name or year range the same way, because a change there would show up in every shared file name or subject.

Nothing else in this file should depend on the old package. The finally blocks that close the database stay as they are. A test should check three things: a failure in hasRows still shows the error to the user and returns false; an Error thrown during xlsx export is logged and does not crash the app; and the share subtitle text is the same for a named filter and for the default congregation.